Instrumentation tests such as the account linkage consent test have to call LinkBindings.register() by hand right after MBAppFamily.init. Forgetting that call leaves deep-link and linkage behaviour unconfigured. Initialising MBAppFamily should be enough on its own, in tests and in apps.

Right now each test's setUp starts the BackendServer, calls MBAppFamily.init with an MBAppFamilyConfig, and then calls LinkBindings.register() separately before logging in through MBIngressKit. AccountLinkageConsentTest and IdentityVerificationTest both do this. The setup is split across two steps that every caller has to remember. That is fragile: a new test or an app integration can skip the second call and silently lose the bindings. The cleaner fix is to have MBAppFamily.init take care of registration itself rather than keep documenting the extra step. Probably the host app's startup code calls register() too, and that still needs checking.

With init owning registration, I drop the explicit register() call and the LinkBindings import from both tests. The rest of setUp stays as it is. I need to confirm registration is idempotent, since tests call init repeatedly across runs and other callers may still register on their own. The existing consent and identity verification tests should keep passing without the manual call, which proves init wires the bindings.